Some saved view state in the app cannot be restored from a Parcel. When it comes back through the shared creator, it is wrongly read as a text saved state, so restoring after a configuration change or process death gives broken or crashing state. That state type should restore correctly.

SavedStateCreator is one Parcelable.ClassLoaderCreator that serves several saved-state classes. It switches on a type id, and today it knows case 0 for TabHostSavedState and case 1 for ParcelableCounter. Every other id falls into the default branch and becomes a TextSavedState. A SavedState written under id 4 would therefore be read as TextSavedState. That misreads the parcel and yields the wrong type. The fix is a case 4 in both createFromParcel and newArray. For createFromParcel, it reads a nested parcelable with SavedState's class loader, then two ints, and passes them to SavedState's constructor. This follows the switch the file already uses, so I don't need a separate CREATOR.

The order of reads has to match SavedState's writeToParcel exactly: the parcelable first, then the two ints. The type id 4 has to be written first, the same way the other classes write theirs. Both of these still need checking in SavedState. newArray needs the same case so arrays get the right component type. A test should write a SavedState to a Parcel, reset its position, read it back through the creator, and assert the type, the nested state and both ints.